The player class for the tennis game is cluttered with casts of its world reference to the canvas type before reading the court type, the doubles flag, the tutorial stage, the shot count and the state, or before asking for a frame set. Other members of the same object are already read straight from the reference, so the casts look like they matter when they do not. That makes the code harder to read and review. The wanted outcome is that these places read the world directly, with no change at all to how the game plays.

The player class reaches into its world in about twenty places. Some read it as is: world.cursorSprite, world.umpireSprite, world.startRally(), world.sidesChanging, world.promptText, world.pointFlags and world.topLeftSprite are all used without any cast. Others wrap it first as ((TennisCanvas) world) before reading courtType, doubles, tutorialStage, shotCount or state, or before calling frameSet. Since the uncast uses already compile against canvas members, the reference's declared type already exposes what the cast is there to reach. I still want to confirm the declaration of world on the base class before I touch anything. If that holds, every one of those casts is redundant.

The casts therefore add only noise. In computeActionParams, the powerTable and altitudeTable lookups each repeat the cast in the array index. The modeTable lookup does the same, and so do the courtType checks in pickAnimation, drawTrail and checkCounter. A reader naturally wonders whether world might sometimes be something other than a canvas, or whether some field is being read from the parent rather than a subclass. Neither is the case here, and the casts only raise that question.

I could pull a local canvas variable to the top of each method, or add a typed accessor. But the field already has the right type, so the plainest fix is to drop the cast and write world.courtType, world.frameSet(isHomeSide, n) and so on, the way the neighbouring lines already do. That keeps the style consistent and adds no new names. The same cleanup belongs in the ball class, where courtType is cast the same way in initDisplay and the shadow drawing, so the two stay uniform. The canvas and minigame classes carry similar redundant casts of ball and players, and those can go at the same time.

The one place the semantics could shift is field access, because Java resolves fields by static type, not by runtime class. If a subclass such as the driving minigame declared its own courtType, doubles, state, tutorialStage or shotCount, then reading through a reference of a different static type could pick a different field. With world's declared type being the canvas itself, the cast and the plain access name the same field, so nothing changes. I still want a quick look that no subclass shadows these fields. The frameSet calls are method calls and resolve virtually either way.

Operator precedence needs a glance too. In the update loop, !((TennisCanvas) world).doubles becomes !world.doubles, which parses the same. In pickWeighted, n == 0 && world.shotCount >= 6 is unaffected. The static reference TennisCanvas.homePlayer in drawTrail is a class-qualified static, not a cast, and stays as it is. The comments around computeActionParams and the subPhase ordering still describe the code correctly and need no edits.

There is no behaviour to test beyond "nothing changed". The project must still compile cleanly, which proves the fields and frameSet are reachable through world's declared type. A smoke run should cover both court types, a doubles rally, and tutorial stage 43 in the reset path. It should check that serve, return, trail drawing and the counter sprite behave as before. If there are recorded replays or fixed-seed rallies, comparing positions and animation indices before and after would pin down that the cleanup is purely cosmetic.